In the redistribution panel, saving in secondary mode with the limited view open does more than it should. That view loads only the interval settings, yet the save path still reads and writes the prescan, IP-retransmission and ARP-retransmission timeouts, and it also rewrites the address or pool assignment from form fields that were never populated. Switching to cluster-pool mode has a separate problem: a previously stored explicit address is left in place beside the pool. Saving should change only what the current view actually loaded, and choosing a cluster pool should leave no stale address behind.

Today, when the device is in secondary mode and the main window is in limited view, the panel calls loadFeatureSettings. That populates only the interval-related settings. The save routine does not know this happened. It still reads prescanTimeoutField, ipRetransmissionTimeoutField and arpRetransmissionTimeoutField. Where a field reports a negative value it falls back to 20, 200 and 200, writes that back into the field, and calls settings.setTimeouts. After setModificationInterval it goes on to read addressSelector and write an address, a pool, or clear both.

Because those controls were never filled in the limited path, their values are whatever the form defaulted to. So a save can overwrite real stored timeouts with defaults, and it can replace the address assignment with garbage. Worse, parseAddress or getPoolRange can throw IllegalArgumentException on an empty control. The comment says isInputValid checks for this first, and whether that check treats the limited view differently still needs a look.

The root cause is that the load condition is evaluated once, inline, and then forgotten. I'll compute it in the load method and keep it in a field, limitedView, so save can consult the same decision. I could recompute isModeSecondary() && isLimitedView() at save time, but the mode or view could change between load and save. Save has to mirror what was actually loaded, not the current state, so storing the flag is the right choice.

With the flag in hand, two things change in save. The timeout block gets wrapped in if (!limitedView). The inactive timeout, scan interval and modification interval stay where they are, because those are the interval settings the limited view does load. Right after setModificationInterval, the method returns early when limitedView is set, so the address/pool logic is skipped. I'm choosing an early return there rather than another nested block because everything after that point is out of scope for the limited view. I need to confirm nothing after the address block must still run in the limited case. Anything there would be skipped too.

Separately, the CLUSTER_POOL branch sets the pool but never clears the address. The comment claims each mode writes only its own value, but in practice a previously set address survives next to the pool. AUTOMATIC already clears the address, so CLUSTER_POOL should too, by calling setAddress(null) before setPool. Whether the ADDRESS branch should clear the pool is a symmetric question I'll check against the settings model, but I won't touch it here. The BGP peer, settings and neighbor panels share this exact pool-mode gap, and the peer panel has the same basic-view save problem, so they get matching fixes.

Tests should cover several cases. In limited view, with stored timeouts, a save must leave the stored prescan, IP-retransmission and ARP-retransmission values unchanged and must not touch the address or pool. The interval settings should still update. In full view, negative timeout fields should still fall back to 20, 200 and 200. Finally, switching from ADDRESS to CLUSTER_POOL and saving should leave a null address and the new pool.